Two things misbehave in DesignMethod. When a link-matrix property is set, same-plugin link rows are rewritten from the row list captured when the property set was built, not from the incoming matrix, so a reordered or resized matrix gets wrong or missing local paths. Also, the "security.zentaria.allowmethods" preference is only consulted the first time getClassLoader is called, so later changes to it are ignored.

In the link branch, the loop bounds and parsed URIs come from linkRows, while the values being handled are in linkData, which comes from proparg.getStringMatrix(). The old comment already admits the two must line up. If the user adds, removes or reorders rows, the indices no longer match. Rows beyond linkRows.length are skipped, and if linkData is shorter than linkRows, indexing past its end probably fails. I will drive the loop entirely from linkData, using both its length and its first column. That makes the incoming matrix the only source of truth and removes the hidden ordering assumption. I should still check whether linkRows is used anywhere else in the method before deciding whether to drop it.

getClassLoader caches the loader, and the preference check sits inside the null-check on classLoader, so it only runs while the loader is being built. I will move the check above the cache test so that every call with asUtil false consults the preference and throws FlException when methods are disabled. Apart from that check, asUtil still only affects how the first build happens, and I will update the Javadoc to say so. Tests should cover a reordered and a lengthened link matrix getting correct local paths, and a second getClassLoader(false) call throwing after the preference is turned off.